The login validation task compares HTTP response codes against the bare number 200 in two places. That makes the intent harder to read and the checks easy to get inconsistent. Both success checks should read plainly as "HTTP OK", with behaviour exactly as it is now.

InfaValidateLoginTask opens connections twice, with a 5 second connect timeout and a 10 second read timeout. In the first place, it checks connection.getResponseCode() against the literal 200 before reading the length and content-type headers and comparing the content type with infaPortalDataObj.validContentType. In the second place, it makes the same literal check before reading the response body into a StringBuilder. The number works, but a reader has to know that it means success, and a later edit could change one check and not the other.

HttpURLConnection already has HTTP_OK, which equals 200, so I'm using that in both checks rather than adding my own constant in the class. The comparison value does not change, so every non-200 code, redirects included, still falls through to the existing else paths. Nothing else needs to change. A test, if anyone wants one, should check that a 200 response still reaches header and body parsing and that any other code does not.